Automatic shop login breaks when a saved password (or ID) contains characters such as &, =, + or %. The credentials are sent as a form body without encoding, so the shop gets a mangled password. They should arrive exactly as the user saved them.

Today MainActivity builds the login form body by concatenating raw strings. That happens in the Cafe24-style fallback to "/exec/front/Member/login/", which covers both the success path and onErrorResponse, and in the branch that splits the configured param names on "|" and joins them with sId and sPw. A password like "p&w=1+%" then gets read as extra fields, a space or a bad escape when the shop parses it. The fix is to form-encode each value with AppHelper.urlEncode at every place the body is built. I am leaving the field names and the extra fixed params untouched. Encoding the whole body would also escape the separating & and =, which would break the format.

In SettingsTest, the existing autoLogin case checks a plain body. I will add a second case that stores an encrypted "p&w=1+%" password under shop_key and calls autoLogin again. It then asserts that the evaluated fetch body contains member_passwd=p%26w%3D1%2B%25. That fixes the expected encoding of &, =, + and %. It also confirms that plain values like tester01 and keep=1 stay unchanged.